The TXT reader plugin has a private method with the meaningless name readDDD. It loads the window of at most LEN characters starting at mBasePos into mContent. The sync service has a similar method, go, which counts down outstanding responses. Anyone reading the paging or sync logic has to open these methods to learn what they do. Both should get names that say what they do, with behaviour left exactly as it is, so the code is easier to maintain.

In the TXT plugin, readDDD is called at each point where the character window has to move. That is the initial load, the re-initialisation after the catalog is generated, and the paging paths, where mBasePos is either recomputed as a multiple of LEN or moved back by LEN. Its doc comment already says what it does: it reopens the file and loads up to LEN chars from mBasePos into mContent, decoding from the start because skip counts decoded characters. The name carries none of that, and the debug log prints "readDDD:" followed by mBasePos, which is just as opaque in logcat. I'll rename it readWindow, which matches the comment's own word "window". I'll also change the log prefix so grepping the logs finds the method.

The sync service's go has the same problem. Its comment says it counts down outstanding responses from a counter started at twice the item count. It is called from both success and error callbacks, and in one listener on every success whatever the request id. I'll rename it countDown and update every call site, plus the inline comment that mentions go() by name.

This is a pure rename. Both methods are private, so nothing outside their classes can break, and I'm keeping bodies, call order and arguments untouched. I won't touch the mBasePos arithmetic or the counter logic at the same time. Mixing a behaviour change into a rename would hide it. The risk is a missed call site, and the compiler will catch that. A test would only need to confirm that paging across a LEN boundary in both directions still gives the same text.